Commands run through the command client can print to the user but cannot ask the user a question and wait for the answer, nor end the user's session. Commands need both, for example to confirm an action or to let the user quit cleanly.

Today CommandClient implements CommandContext and offers output through println, which writes only when out is not null. There is no way for a command to read input or to signal that the session is over, so I am adding quit() and read(String prompt) to the interface and implementing them here. read mirrors println's null guard: if either out or in is missing it returns null. Otherwise it prints the prompt followed by a space, flushes so the prompt appears before the blocking readLine, and returns the line. An IOException is logged as a warning and yields null, so null covers both end of input and failure, though the interface documents only end of input.

quit() here only logs at trace level. The contract is that the socket closes once the current command returns, so the run loop probably has to notice the request; that still needs a look. Tests should cover read with closed streams, EOF, and a normal reply, and check that the prompt is flushed.